In our base activity, the short-lived success, info and failure tips misbehave when several appear close together. Each new tip replaces the stored reference, and the one-second auto-dismiss closes whichever tip is current at that moment. Older tips can stay on screen indefinitely, and a newer tip can vanish too early. The loading tips from showTip and showUncancelableTip have a similar problem: opening a new one leaves the previous one visible with nothing able to close it. Each timed tip should disappear after its own second, and a new loading tip should replace the old one rather than stack on top of it.

Right now the three timed-tip methods (success, info, fail) each build a QMUITipDialog, assign it to the timedTipDialog field, show it, and post this::dismissTimedTipDialog on goBack with a 1000 ms delay. dismissTimedTipDialog reads the field when it runs, not when it was posted. If a second tip arrives within that second, the field already points at the new dialog. The first callback then dismisses the new dialog early, and the second callback finds it already gone. The original dialog has no reference left and stays on screen. The comment in the success method already describes this overwrite behaviour.

My fix is to capture the dialog in a final local and have the posted runnable act on that specific instance. I'll add a small private helper, dismissIfShowing(QMUITipDialog), that dismisses only if the dialog is showing, and post a lambda that calls it. I'm keeping the assignment to timedTipDialog so the public dismissTimedTipDialog still works for callers that want to close the latest tip by hand. An alternative would be to dismiss the previous timed tip before creating a new one. That changes what the user sees, though, and it still leaves the stale callback acting on the wrong dialog, so binding each callback to its own dialog is the smaller and more correct change. I'll update the comment so it says the delayed dismiss acts on the dialog created by that call.

For the loading tips, showTip and showUncancelableTip set tipDialog to null and build a new one without dismissing the previous dialog. The old dialog then becomes unreachable, because dismissTip only ever reaches the newest. I'll call dismissTip() at the start of both methods, before the field is cleared, and change the comment in showTip to say the previous dialog is dismissed before being replaced. I should check that dismissTip handles a null or non-showing tipDialog, which is probably the case since it is already called independently.

Edge cases: the isShowing check in the helper covers the situation where the dialog was already dismissed by hand or through dismissTimedTipDialog before the second is up. goBack still has to be non-null, as the existing comment states. The guard on isFinishing/isDestroyed stays as it is. A posted runnable can still fire after the activity is destroyed. The isShowing check probably keeps that harmless, but removing the callbacks on destroy would need a look elsewhere.

Tests should cover these cases. Two success tips shown a few hundred milliseconds apart should each dismiss one second after their own show, with neither left on screen. Calling dismissTimedTipDialog during the delay should make the later callback a no-op. Two consecutive showTip calls, or showTip followed by showUncancelableTip, should leave only one loading dialog visible, and dismissTip should then close it.